CommonButton no longer compiles because its button UI delegate has renamed the fields for custom background colors, the default-color flag and the painted component. setColors and resetColors should keep working as before, setting or clearing a custom two-color background and repainting straight away.

Right now setColors and resetColors reach straight into buttonUI's fields. They write customColor1, customColor2 and useDefaultColors, then call repaint on buttonUI.button. The UI delegate now calls these backgroundColor1, backgroundColor2, defaultColor and buttonComponent, so the old references break the build. The fix is to point both methods at the new names while keeping the same behavior. setColors stores the two colors, clears the default flag and repaints. resetColors nulls both colors, sets the flag back to true and repaints.

I could wrap the fields in accessor methods on the UI class. That would widen the change, though, and this class already uses direct field access, so I'm keeping the rename-only approach. setLightCorrection and setCustomForeground may touch buttonUI too, and they still need a check. A test should call setColors and confirm the custom colors are used and the default flag is false, then call resetColors and confirm both colors are null and the flag is true.